The playlist manager service no longer builds against the current `Playlist` classes and the support library. It reaches the local broadcast manager through members named `c` and `a`, whose meaning is unclear. It also calls `Playlist`, `PlaylistLoader` and `PlaylistExpander` members that no longer exist: `name`, `website`, `getPlaylist()`, `isLoading()`, `isSaving()` and `loadedAt`.

The service should compile again and keep its current behaviour. That means the same in-app broadcasts with the same extras, the same expansion result, the same stale-age rule, and the same cancel-on-destroy rule. Other playlist manager variants are being brought onto the same API.

The service is an `IntentService` that loads, expands and saves playlists, and it reports each outcome with a local broadcast. It keeps a `broadcastManager` field typed as `android.support.v4.content.c`, obtains it in `onCreate` through `c.a(this)`, and sends every intent through `broadcastManager.a(...)`. Those names tell a reader nothing. They also do not match the `LocalBroadcastManager` type that the support library exposes. So I will name the type and its methods directly: `getInstance(this)` and `sendBroadcast(intent)`. The sends I need to cover are the loaded and not-loaded replies, the expanded reply, the saved notice and `broadcastError`. Because this stays `LocalBroadcastManager`, receivers keep getting the same actions, categories and extras, and the broadcasts stay inside the app.

The rest of the breakage comes from the `Playlist` API having moved on, and the sibling managers are being moved onto the same names. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `website`, and finishes with `getPlaylist()`. Under the current API the second constructor argument is the playlist's `title`, the copied field is `album`, and the builder finishes with `build()`. Description, author and imageUrl are still copied as before. I considered keeping shims on `Playlist` for the old names instead. I decided against it because the other managers are being moved to call `title`, `album` and `build()` directly, and shims would leave two vocabularies for the same data.

In `onDestroy` the loader is cancelled only when status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. The loader now exposes `isPending()` and `isRunning()`, so I will use those and keep the `SAVING` guard and the assignment of `LoaderState.CANCELLED` unchanged. I should check that pending-or-running covers the same window the old pair did. It probably does, since the guard already excludes saves, but I want to confirm that a loader which has not started yet counts as pending.

The stale check subtracts `playlistLoader.loadedAt` from `now`. The loader's time field is now `timestamp`, so that is the only thing I change there. The rule itself stays put: with a positive `maxAge`, an age below zero or above `maxAge` is stale. The existing comment about negative ages still holds.

Beyond this file, the shared `Playlist` classes must actually provide `title`, `album`, `build()`, `isPending()`, `isRunning()` and `timestamp`. The other manager variants in the project also need the same renames, or the build will still fail. Any listener that reads the removed `website` field is worth a look, since after this the service will carry `album` instead.

Tests should pin down several things:
- A successful load sends the loaded broadcast through the local manager, carrying the filename and playlist id.
- A failed or stale load sends the not-loaded broadcast with the status name.
- Expansion produces a playlist whose title and album come from the source playlist, and the expanded broadcast carries its id.
- `onDestroy` cancels a pending or running loader, but not while the status is `SAVING`.
- A playlist with a future timestamp is treated as stale when `maxAge` is positive.